The transaction history screen misbehaves in two ways. When the withdrawal history or the money history comes back empty, the loading dialog can stay on screen. For an empty withdrawal list, the "no entries" text never appears either. Rows in the money history whose upi value is not one of the known labels, such as a manual top-up that carries a UPI id, show no amount of their own. In a recycled row they show whatever amount and colour the previous row had. Empty lists should close the dialog and show their empty text. Every row should show its own correct amount.

Two requests share one loading dialog: the withdrawal list and the money history. Each has an early return for an empty or null response. The withdrawal branch returns without touching any views and without calling _Loading(false). The money branch sets textview7 visible and hides listview2, then also returns before _Loading(false). If the empty request finishes last, nothing closes the dialog. The fix is to close the dialog inside both empty branches. In the withdrawal branch I also make textview8 visible and hide upcomin, matching what the money branch already does. I could restructure this so both requests end in a common finally-style path, but calling _Loading(false) directly before each return is the smallest change and keeps the existing flow readable. Calling it twice when both lists are empty probably just dismisses an already-dismissed dialog, but that is worth confirming in _Loading.

In the list adapter, only "Auto Payment", "Minus By admin" and one other known upi value set the Amount text and colour. Any other value, such as a UPI id from a manual top-up, leaves the recycled TextView untouched. I'm adding a final else that shows "+ amount" in green, the same as a credit. Only "Minus By admin" stays red. Because the else covers every remaining value, recycled rows can no longer carry over stale text or colour.

A test should return an empty withdrawal list and check that the dialog is dismissed and textview8 is visible. The same check should cover an empty money history with textview7. It should also scroll a list that mixes a "Minus By admin" row with a UPI-id row and check each row's sign and colour.